On the goods detail screen, goods that carry a deduction show a coupon tag, but the 规则 link next to it stays hidden, so buyers cannot see the server's return rules. Those rules include the next return time, the next return amount and the percentages. The link should appear whenever the coupon tag does, and the loaded rules should keep their items when passed through a Parcel.

Today GoodsDetailActivity checks whether formatPrice of the goods' point is exactly "0.00". If it is, both tvCoupon and tvRules are hidden. If it is not, tvCoupon is shown but tvRules is still set to GONE, so the rules link never appears. The fix is to make the non-zero branch show tvRules. That also needs the comment updated, since the link now follows the same two-decimal check as the coupon tag. Once the link is reachable, RulesDataBean gets parcelled with its list of RuleItemBean. writeList/readList can only handle those items if they are something Parcel knows how to write, and RuleItemBean is currently a plain class. The least intrusive fix is to make it Serializable. The other route is to make it Parcelable with its own CREATOR, which means more code for a small value class.

The test should log in and open goods 103, which has a deduction, then click 规则 and check the dialog text. It should contain the next return time one month from today, the amount 0.67, and 33.3%. It should also write the activity's rulesData to a Parcel, read it back through CREATOR, and check that the list still holds 3 items. Finally, goods 901, whose deduction probably formats as "0.00", must keep tvRules GONE.